In the door lock view, the Boolean taken from the command input is held in a variable named `closeDoor`, yet `true` actually opens the door and `false` closes it. The name says the reverse of what the code does, which invites a mistaken "fix" that flips the behaviour. The name should match the real meaning, with no change in behaviour.

In `INDoorLockView`, two places read `value[0]` as a Boolean into a local named `closeDoor`. In the first, `true` yields the command for `PortalStates.OPEN` and `false` the one for `PortalStates.CLOSE`. In `sendCommands`, `true` calls `device?.doorOpen` with `cmd_open` and `false` calls `doorClose` with `cmd_close`. The existing comment already warns that true maps to OPEN "whatever the variable name says". So the logic is consistent and only the name is wrong. Inverting the logic to fit the name would change behaviour for every caller, so I rename the variable to `openDoor` in both spots and leave the conditions untouched.

The non-Boolean path still gives an empty list, and a null command is still skipped. The comment about the misleading name can probably be reworded now. A test should confirm that `true` still maps to OPEN/`doorOpen` and `false` to CLOSE/`doorClose`.